Logging across the app goes through several different facades: `com.logger.core.Logger.print`, `common.log.utils.LogUtils.log`, and an unclearly named `j_2` class. In the traffic-fee settings screen it goes through `Logger.print`. Every debug message should go through one consistent logger so output is uniform and easier to maintain.

In `TrafficFeeSettingAct`, the save path logs the default per-fix cost and share-profit percent through `com.logger.core.Logger.print` before it checks `mDefaultPerFixCost` for null. Other screens and helpers log through `LogUtils.log` or through `j_2.c` and `j_2.l`. That scatters debug output over several APIs. I am standardizing on `com.orhanobut.logger.Logger`, using its `d` level for these debug traces. The message text stays identical, and the validation and `showError` flow right after the call stays untouched.

The change here is only an import swap plus replacing `print` with `d`. The same move happens in the interceptors, `DisposableManager` and the other activities. I still need to check that the orhanobut logger dependency is declared and that its adapter is initialized at app startup, probably in the Application class. Without that, `Logger.d` may print nothing. A quick run of the save path should confirm that the cost/percent line appears in logcat at debug level and that the null-cost error still shows.